The JavaScript interface methods `getContinueLaterCount` and `getPopupCount` sound as if they return counts, but they only tell callers whether any continue-later buttons or popups exist. The names should say that they answer a yes/no question, so callers don't misread the result as a number.

Both methods on `MyChartJavascriptInterface` take a `ValueCallback<Boolean>`. Their comments already say the script's count collapses to a boolean: 0 gives false, and a count of 2 (for continue-later) or any other count (for popups) gives true. So `getContinueLaterCount` and `getPopupCount` are misleading names. I'm renaming them to `hasContinueLaterButtons` and `hasPopups`. I'm not changing them to pass an integer, because every caller only needs presence. In the fragment, one caller decides close-button visibility through `updateCloseButton` and the other feeds `onBeforeUnloadResult`.

The rename doesn't change behaviour, so the call sites just need updating. In the fragment, both calls move to `hasContinueLaterButtons`. The Kotlin suspend wrapper `checkIfPopupExists` and its doc comment move to `hasPopups`. In `invokePopupCountCallback`, the local `isPopupCount` becomes `hasPopups` to match. Other callers probably need a project-wide search. Existing tests should still show that a count of 0 gives false and any positive count gives true.